The user API has a method called checkAccount. It actually uploads a new avatar through the profile update, but its name and parameters (countryCode and account in the interface, token and deviceId in the implementation) suggest account verification. Callers in the settings and user-info screens are misleading to read. The avatar-change operation should be named and shaped for what it does, so the code is easier to follow and misuse is less likely.

Today, UserManager.checkAccount(token, deviceId, callback) forwards to checkAccountCode(deviceId, null, token, callback). That method ignores the account and calls userRepository.updateProfile(code, token, callback). So the "token" is really the avatar data: SettingPresenter passes a file string and UserInfoPresenter passes a base64 JPEG, both with null as the second argument. changeNickname uses the same helper, passing the nickname as "code". The behaviour is fine. Only the names are wrong, and the interface and implementation don't even agree on parameter names.

I'll rename the interface method to updateAvatar(avatar, unused, callback) and the helper to updateProfile(account, name, avatar, callback). The repository call and the argument order stay the same, so nothing at runtime changes. The second parameter stays as "unused" rather than being dropped, which keeps call sites simple. changeNickname's call to the helper and its javadoc, plus both presenters, need updating. A test should check that updateAvatar sends the avatar as the second argument to userRepository.updateProfile with a null name, and that changeNickname sends the nickname as the first argument with a null avatar.